The company list has fallen out of step with the reworked user and discount models, and the code no longer matches what those models provide. The list should again decide activated rows from the user's current state and show the fixed-discount percentage from the discount's value.

Right now the row binding in `CompanyListAdapter` checks `currentUser.isAnonymous()` before scanning `getActivatedCompanies()`. It also prints the FIX entry's `level` with a "%" suffix. The models have moved on. The other call sites are switching to `getEnabled()` where `hasFullAccess()` was used, `levels` instead of `details`, `level` instead of `type`, and `title` instead of `name`. A FIX level's percentage now belongs in `value`, so printing `level` is probably the wrong field. I'm aligning this adapter with those call sites rather than keeping old accessors alive as shims, since `DiscountAdapter` is switching to `.value` for the same text.

The gate becomes `!currentUser.getEnabled()`. I want to check that this negation matches how `SingleDiscountActivity` treats `getEnabled()` as full access, because it decides which users get the per-company scan.

The try/catch still swallows a null user or a null list, leaving the row not activated. A FIX-only discount is still expected to render as its value followed by "%".

A test should pin down three things:
- the FIX text comes from `value`
- a null `currentUser` leaves the row not activated
- a user whose activated companies include the row's `companyId` gets the activated state under the new gate